The scan-failure handler in BleDeviceScanner21 turns error codes into readable names by matching against the bare numbers 1 to 4. Those magic numbers hide which framework failure each one means and could silently drift from the platform's definitions. The mapping should visibly follow the platform's own scan-failure codes.

The class extends android.bluetooth.le.ScanCallback. When a scan fails it switches on errorCode and gives each case a name string: 1 for SCAN_FAILED_ALREADY_STARTED, 2 for SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, 3 for SCAN_FAILED_INTERNAL_ERROR, 4 for SCAN_FAILED_FEATURE_UNSUPPORTED. Any other value goes to the default branch. Each name already sits in the string, but the case label is a literal, so a reader has to trust that the number and the name agree. ScanCallback declares these names as inherited constants, so I can use them unqualified as the case labels. They are compile-time constants, so the switch still compiles, and the behaviour stays the same as long as their values match the literals.

I keep the strings as they are, so any log or message built from errorCodeName stays the same. I also keep the default branch for unknown or newer codes. No other file needs to change. A test could send each of the four codes and an unknown value and check the resulting name.